The card selection dialog has two problems. Closing the secondary "Card Selection" window with its title-bar close button only hides it instead of getting rid of it. Calling setStatusText can also fail with a null pointer if the status label was never created. Closing the picker window should release it the same way picking a card does, and setting the status text should never crash.

Both code paths that build the "Card Selection" frame create it with the default close behaviour. For a JFrame that default is to hide the window. Each card button's handler disposes the frame, but clicking the window's close box only hides it, so the frame and its buttons stay around. Setting the default close operation to DISPOSE_ON_CLOSE on both frames makes the close box match what the buttons already do. I'm not choosing EXIT_ON_CLOSE, because this is a secondary window opened from the dialog and closing it must not end the application.

Separately, the status field is declared without a value. setStatusText calls status.setText directly, so it throws if nothing has assigned the label first. The simplest fix is to create the label where the field is declared, so the method always has an object to write to. The label is not added to either frame, so the text is stored but not displayed. I'll say that in the method's comment rather than imply the text appears somewhere. If some other code already assigns status, that assignment still needs a check so two labels don't get mixed up.

A test should call setStatusText before anything else and confirm it does not throw and that getText returns the text wrapped in html tags. It should also close the picker frame through its window event and confirm the frame is disposed, not just hidden.